AppManager, its nested Catalog and the classes around them expose methods named with single letters: b(), a(Context), c(), d(), e(), f(), g(), a(int). Catalog has three overloads all called a. Call sites such as AppManager.b().g().a(1) say nothing about what they do, and overloads that differ only by parameter type make it easy to call the wrong one. Readers must open each class to learn what a call means. Please give these methods, and the ones callers use on ProductInfo and Logger, names that describe what they do. Behaviour must stay exactly the same.

AppManager keeps a static instance, a Context, a Catalog and the current refresh Thread. Today b() returns the instance, a(Context) stores the context and builds the Catalog, and c() reports whether the context is set. d() starts a thread that fetches "products", then posts back to the main looper. There it updates the catalog and stores the new-issue count as "Badge Count", but only if the refresh field still points to that thread. e() clears that field, f() calls e() and drops the context, g() returns the catalog, and a(int) enqueues a DownloadManager request for an issue. Catalog has a(long, int) to look up a product by id and type, a(int) to list products of a type, and a(String) to parse, store and count new issues. None of these names tells the reader any of this.

The real hazard is the overloading. In Catalog, a(long, int), a(int) and a(String) differ only by their parameters. A caller with an int in hand who meant a lookup could easily land on the type filter instead. ProductInfo has the same trap: a(long) sets the id, a() returns it and a(int) sets the type. So I am naming each method after what it does, not just documenting the old names. The names are getInstance, init, isReady, refreshCatalog, stopRefresh, release, getCatalog and downloadIssue on AppManager. On Catalog they are find, ofType and update. On ProductInfo they are setId, getId, setType, getType, getPrice, getCurrency, getName, getMibPath and getState. Adding Javadoc on top of the letters would keep every call site opaque, so renaming is the better fix.

No logic moves. The refresh == thisRefresh check, the posting to the main handler, the SharedPreferences keys, the "issues/<id>.mib" destination, the JSON field names and the early return of 0 on failure all stay as they are. The comment in refreshCatalog mentions e() by name, so it has to say stopRefresh() now, or it will point at nothing. release() keeps calling stopRefresh() before nulling the context, so a refresh still in flight stores nothing after release. Inside Catalog, update calls find(product.getId(), 0) to count new issues. The constructor now calls update to load the stored products.json.

The logging calls move with this. Error paths in AppManager and Catalog use Logger.e, and the download-status messages in WhiteLabelActivity use Logger.i. The Logger class itself probably needs matching names, and I still need to check that it has them. FulfillmentManager's binder and callback methods become getManager, hasAppConfig, addCallback, removeCallback and onAppConfig. MIBController's a(String, String) becomes decompress, and SubscriptionsPopup.a() becomes newInstance.

Every caller has to move in the same change. That includes IssuesFragment, which uses getInstance, getCatalog, ofType, find and the ProductInfo getters. SubscriptionsPopup uses ofType(1) and the price and currency getters. WhiteLabelActivity and the fulfillment code are affected too. Whatever else calls AppManager, ProductInfo or MIBController still needs a look. A missed call site is a compile error, which is good. The quiet risk is a spot where an old overload and a new name could both resolve, so I will check each Catalog and ProductInfo call against the signature it was meant to hit.

Tests should pin down behaviour under the new names. find should return the matching product for an id and type and null otherwise. ofType(0) and ofType(1) should split issues from subscriptions. update should count only type-0 products that were not there before and return 0 on malformed JSON. A refresh should store nothing once stopRefresh or release has run. ProductInfo.getState should give 4 only when the issue folder exists, and 0 otherwise.